Several jsapi send handlers decide whether to post RefreshAnonymous by comparing a message's status value against a bare literal 1. Nobody reading the code can tell which status that means. The check should read as a named status, so it is clear and stays consistent across every handler that uses it.

Today the send callback in JsapiSendMessage compares sendMessageResult.message.status.getValue() with the literal 1. When they match, it posts RefreshAnonymous on the EventBus. JsapiSharePersonCard and JsapiAddGroupNoteDataCallback use the same magic number, and one of their comments only says "a message status of 1". I want each of these comparisons to use the named value MessageStatus.ATTACHED from the imlib domain package, and I need to import that in each file.

I am keeping the comparison on getValue() and not comparing the status object itself. That way the condition stays as narrow as it is now. The only thing to confirm is that ATTACHED really equals 1 and has a type that compares cleanly with what getValue() returns, so the behavior does not change. A test should check that RefreshAnonymous is posted only when the status value equals ATTACHED, and not for any other status.